The Telegram share platform is out of step with the rest of the share library. It reports results through onShareSuccess and onShareError, but the share callback that platforms report to names these onSuccess and onError. Its lookup key is also an unclear short string that is not its own class name, while the other platforms are moving to their full class names as keys. Telegram sharing should report success and errors the same way as every other platform, and it should be found by its real class name, so that sharing to Telegram works again.

TelegramShare has three content paths: a media path driven by an async callback, shareText, and shareNews. It also has a dispatcher that picks one by share type, or fails when the Telegram client is missing. Every outcome goes to `listener`. Success is reported with code 0 and `params.getParams()`, and only when `tryStartActivity` returns true. Errors use fixed codes. A ShareException keeps its own code and cause, and any other exception gets 2. A missing client gets 3 with TelegramClientNotExistException. Empty text or an empty URL gets 4 with an IllegalArgumentException. An unsupported type gets 5 with UnsupportedShareTypeException.

The problem is that the callback interface the platforms report to, ShareCallback, declares onSuccess, onCancel and onError, plus a default onComplete that onSuccess forwards to. It has no onShareSuccess or onShareError, so this class calls methods that are not there. The new link platforms, LinkOnlyShare and TitledLinkShare, already call onSuccess and onError. Separately, CLASS_NAME holds "com.jalnevik.brirolio.lib.share.telegram.a". The comment says ShareMediaItem looks the platform up by this string, and it must match the key used when registering with ShareManager. PhotoSave, SystemShare, WhatsAppShare, InstagramShare and FacebookShare are all switching their TAG to the fully qualified class name, so Telegram should do the same: "com.jalnevik.brirolio.lib.share.telegram.TelegramShare".

I could add onShareSuccess and onShareError aliases to the interface instead of renaming the calls. That would leave two names for the same event, and implementers could override one and miss the other. The interface already uses its default onComplete to bridge one naming difference, and I don't want a second bridge. So I rename every call site here to onSuccess and onError. I keep the arguments exactly as they are: the same platform reference, the same codes, the same throwables and params. Nothing about what a caller receives changes except the method name. For the key, I keep CLASS_NAME as a literal string rather than deriving it, to match how the other platforms declare theirs.

What else has to change: ShareManager's registration for Telegram and ShareMediaItem's lookup probably still refer to the old short string, and they need a look so that both sides use the new key. Any listener implementations that override onShareSuccess or onShareError also need checking. Those overrides would silently stop receiving Telegram results unless they are renamed to onSuccess or onComplete and onError. Since onSuccess defaults to onComplete, listeners that only implement onComplete keep working.

Tests should check that CLASS_NAME equals TelegramShare.class.getName(), and that looking up that key through ShareManager resolves to a TelegramShare. With a mock listener, they should also check the error codes. Empty text and an empty news URL give onError with code 4. A missing client gives code 3 with TelegramClientNotExistException. An unsupported type gives code 5. When the activity starts, onSuccess is called with code 0 and the request's params. On the async media path, a ShareException should pass its own code and cause through, while any other exception arrives as code 2.